The UI tests repeat the same helpers from file to file. StartTest, EditorTest and DialogsTest each have their own way of opening a view in the editor area, of reading what an editor shows, or of running a call later on the event thread. StartTest's check for "editor loaded" is especially hard to read. The tests should share one set of these helpers, so they behave alike and are easier to follow.

StartTest's openEditor docks a TestEditor into editorMode() and opens it inside onEdt. It then waits for the editor to have exactly one child that is not a JLabel reading "Loading...". That check is a long negation with fully qualified JLabel casts. EditorTest already has private open and shown helpers doing the same thing more cleanly. shown returns the single JLabel's text, or null. DialogsTest has a private later that wraps a Callable in a FutureTask and posts it with SwingUtilities.invokeLater. StartTest builds that same FutureTask by hand for installer::closing. I'm moving all three into UiSupport as later, openInEditorArea and shown. Then StartTest, EditorTest and DialogsTest use the shared versions and drop their local copies and the now-unused SwingUtilities and WindowManager imports.

There is one subtle point. StartTest's wait changes from "not the loading label" to "shown(editor) equals content". That is stricter, and it only holds if TestEditor displays its content in a JLabel with that text. shown's doc says it does, but I should confirm against TestEditor. The old StartTest check also read components off the EDT, and shown reads them via onEdt, which is better. In later, EventQueue.invokeLater behaves the same as SwingUtilities.invokeLater. The cancel-on-close test in StartTest should still see closing.get() return false and the editor stay open. I also tidy the qualified names in MatrixLibraryTest while I'm there.